The onboarding input JSON adapters, including the one for EnterEmailInput, take their constructor argument as a JsonAdapterProvider from an unclear json.writer package. We want them to take a standard Moshi instance, so the adapters line up with the Moshi library. Their behaviour must not change.

EnterEmailInputJsonAdapter is declared with a JsonAdapterProvider constructor parameter. It imports JsonAdapterBase from app.ui5 and the provider from json.writer, and the purpose of both packages is unclear. Its init block always throws NullPointerException, so the argument is never read and no instance is ever created. The only thing that matters is the declared type. I change it to Moshi and import com.squareup.moshi.Moshi and JsonAdapter in place of the two old imports. I keep the body and the KDoc as they are because construction must still fail the same way.

JsonAdapterBase stays the supertype even though its app.ui5 import goes away. I need to check that the name still resolves, probably somewhere in the package. The sibling adapters, such as EnterDateInput, EnterPhoneInput and EnterPasswordInput, get the same treatment. A test should check two things: the constructor accepts a Moshi argument, and it still throws NullPointerException.